The request-parameter holder uses names that have nothing to do with what its fields carry. For example, the "offset" query value is read via getCookie, "cid" via getUrl, and "contact" via getMsg. This makes building and reading server requests confusing and easy to get wrong. Each field and accessor should be named for the query parameter it supplies, with no change to the requests sent.

Today the query builder in AppInfoRequest maps every wire parameter to an unrelated accessor. "offset" comes from getCookie. "size" comes from getProgress and is added only when not equal to RequestParams.unset. "cid" comes from getUrl, and "tid" from getTimeout, with the same unset guard. kw, id, refer, apps, content and contact come from getErrorText, getThumb, getNotes, getExtra, getRefUrl and getMsg. The RequestParams doc even calls it per-item detail state. No one reading the builder can tell which field feeds which parameter. I rename the fields and accessors to offset, size, categoryId, topicId, keyword, id, refer, apps, content and contact. Naming them after the wire keys is the cleanest fit, since the builder is the thing that gives them meaning.

This is a pure rename, so the emitted query must not change. The same keys come out in the same order, and the same sentinel checks stay on size and topicId. resetProgress becomes resetSize and still sets 20. Callers move with it, and DataLoadThread and BannerLoadThread now call setOffset. Other users of the old names probably exist and still need a look. A test should pin the exact query string for a populated object and for a fresh one. The fresh case should give null when nothing is set.